The gallery's items container type in `gallery3` is being renamed to `GalleryAdapterItemsContainer`, which makes clear that it holds the adapter's item list. The gallery prefetcher still refers to the old container type in its import, its casts and its observer, so it no longer lines up with the adapter and the blocked-users updater. It needs to use the renamed container so the module compiles and prefetching keeps behaving exactly as it does now.

Right now `GalleryPrefetcher` imports `gallery3.GalleryItemsContainer`. In `getFunnyAt` and `getContentCount` it casts `adapterSource.getItemsData().getItems().getValue()` to that type and reads `getContent()`. Its inner `GalleryObserver` implements `Observer<GalleryItemsContainer>`, and `onChanged` returns early when handed null. The same container type is being renamed to `GalleryAdapterItemsContainer` across the gallery code: `GalleryAdapter` and `BlockedUsersItemsUpdater` switch to it as well. Once the old name is gone, this class will not compile unless it follows.

I am only changing the type name in the import, the two casts and the observer's generic parameter and `onChanged` signature. The logic stays the same: the bounds check in `getFunnyAt` (position >= 0 and < size), the size count, and the null early return. I could introduce an interface or drop the raw casts, but that would widen a pure rename into a behavioural refactor, so I leave it alone. The raw `List` use and the unchecked cast stay as they are. One thing still needs a look: wherever a `GalleryObserver` gets registered against the items LiveData, the data's declared type has to match the new generic, or registration will fail to compile. No new test is needed beyond the existing ones still passing. A build of the module, plus a quick check that prefetching still picks up items on change, covers it.